The dialog and toolbar handlers in the home screen and its neighbouring screens are inline lambdas. They can't be reached or checked on their own. Tests should be able to call the cancel behaviour of the "leave app" confirmation directly and confirm it just closes the dialog.

Today, in HomeFragment, the leave-app confirmation built with MaterialAlertDialogBuilder has a negative button whose listener is an anonymous lambda. It ignores which button was pressed and calls dialog.dismiss(). Because that body lives inside the fragment's dialog-building code, a test has no handle on it without driving the fragment and the dialog. The same pattern is being lifted out elsewhere: HorizonBlueActivity's exit "No" and thanks "Close", and GenericWebViewFragment's toolbar back arrow. So I follow that shape rather than inventing another one.

I'll put a @JvmStatic dismissDialog(dialog: DialogInterface, which: Int) in a companion object of HomeFragment. The cancel button then forwards to it, which means importing DialogInterface. It takes the same two arguments as the listener, even though `which` is unused, so the call site stays a plain forward. It should call dismiss(), not cancel() like the activity's exit handler, because the current behaviour is dismiss. The positive "continue" branch stays as it is. A test should pass a mock DialogInterface and verify that dismiss() is called once, for any `which` value, and that cancel() is not called.